Startup commands such as --script are accepted even when a parameter the command requires is left out, for example "file". The mistake shows up only later, inside the handler, or not at all. Checking should reject the command up front, name the missing parameter(s) and show the command's usage, so that no command in the batch runs.

Today `check` in CommandService only looks up the handler by name. An unknown name gives an error listing the available commands. Otherwise it returns OK, and its doc says the parameters are the handler's to check when it runs. That puts validation inside each handler and lets an incomplete command through the up-front check. The test in ScriptCommandRunTest relies on the whole batch being checked before anything runs, so a missing required parameter has to fail at this same point.

Each handler already has `getParameterHelpText()`, so I can derive the required parameters from it with a helper, `ParameterHelp.findMissing`. This probably needs a look at how help text marks a parameter as required. That keeps one source of truth and avoids a second declaration per handler. The error title reads "Missing parameter of command <name>: " followed by the missing names joined with ", ", and the detail adds `getUsage(name, handler)`. The test should run `--script function=...` without `file`, expect ERROR with that message, and check that the output file is never written.